The scan-result assembly in WifiScanManager is hard to read. The method that picks results by scan type copies mScanType into a local named i. For the combined 2.4G-plus-dual-band and all-three cases, it builds lists named wifiScanBeanList2 and wifiScanBeanList3. These names say nothing about what the values are, which makes the type dispatch and the one-call-per-map rule easy to get wrong when someone edits the code later. I want descriptive local names here, with exactly the same behaviour for every scan type. This is part of a wider cleanup of vague local names.

Right now the method copies mScanType into a local i and branches on its value. Types 1, 2 and 3 each return generateResultList on a single map: wifi24GMap, wifi5GMap or wifi2And5GMap. Type 4 joins the 2.4G and dual-band results into a new ArrayList, and type 5 joins all three in the order 2.4G, 5G, dual-band. Any other value leaves wifiScanBeanList null. The comment warns that each map may be passed to generateResultList only once, because that call clears it, so the number and order of calls matter more than the names do.

I'll rename i to scanType. Both accumulator lists become combinedList. They live in separate else-if blocks, so reusing the name doesn't clash and it reads the same in both branches. I thought about skipping the temporary and adding straight to wifiScanBeanList, but keeping the build-then-assign shape means the structure and call order stay visibly untouched, which suits a rename-only change. Other classes are getting the same kind of cleanup; nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin down, for each scan type 1 to 5, which maps feed the result, the concatenation order for types 4 and 5, that each map is drained only once, and that an unknown type still returns null. The lists contain only WifiScanBean values, so comparing them is straightforward.